When a modem open is already dialing and a second open arrives, the second call correctly returns 0 at once, but the first open then loses its "open in progress" protection. A third caller could start a parallel open. The guard must stay in place until the first open finishes.

In open, the check "if(openActive) return ret" sits inside the try block, after the comment saying never to allow two opens. The early return still exits through whatever closes that try. The only reason the first call ends up unguarded is probably that this cleanup clears openActive, and perhaps other state, on the way out. So the rejected second call resets the flag that the still-dialing first call depends on. I move the check, with its openPos/lastStack print and Thread.dumpStack, to just before the try. A rejected call then never reaches the cleanup. This is simpler than adding a special case to the cleanup, and lastStack, openActive and openPos are still set only after the check passes.

The test starts a first open on a thread and waits until openActive is true. It then asserts that a second open returns 0 and that openActive is still true afterwards. After joining the thread and closing, it checks that the first open gets its own result, 10 in this setup.